MinePage opens the "order" SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The call should state its intent directly, using the framework's named mode, so the comment isn't needed. This is part of a wider cleanup that replaces magic numbers across the app with readable, self-documenting code.

In MinePage, after viewModel.toFunction, the code gets the "order" SharedPreferences from getActivity() with mode 0. It then puts orderStatus to false and calls apply(). The comment above it explains two things: mode 0 is MODE_PRIVATE, and apply() writes asynchronously. The only problem is readability. The literal 0 needs a comment to be understood, and that comment can drift out of date.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, and cut the comment down to the note about apply(). I'm using the constant rather than leaving the literal with a better comment because the constant documents itself. MODE_PRIVATE is 0, so the behaviour doesn't change. The file name, the key, the value and the asynchronous apply() all stay the same. No new test is needed. At most, a check could confirm that orderStatus still reads false after the call.